In PopView, the boolean parameter of setPopViewFade, setPopViewTop and setPopViewTopRight is named `boo`. The name says nothing about what the flag does, so callers and readers have to open each method body to learn that it turns on the fade-in/fade-out animation. The parameter should have a name that states its purpose.

In each of these three methods the boolean `boo` is used in one place. When it is true, the method calls pop.setAnimationStyle with R.style.pop_anim_fade_style, and the comment on that call says it is the fade-in/fade-out animation. So the flag only chooses whether the popup fades. Naming it `fade` matches that behaviour. I use the same name in all three methods so the API reads the same way everywhere. I considered a longer name such as `useFadeAnimation`, but `fade` is clear enough next to the method names and keeps the signatures short.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged and nothing else in the project needs to change. Java parameter names are not part of the binary interface, so this holds even for callers I have not checked. Behaviour stays identical: true still applies the fade style and false still leaves the animation style alone. No new test is needed. Existing behaviour around the popup animation should simply keep passing.